The city list's item click handler uses meaningless parameter names (arg0 through arg3). This makes it hard to see which value indexes the adapter's list. The parameters should get descriptive names, as other listener callbacks in the app are getting, with no change in behaviour.

Right now onItemClick in CityListActivity takes arg0, arg1, arg2 and arg3. It reads adapter.getList().get(arg2) to pick the chosen SortCityInfo. It then sets the current city pinyin on the adapter, updates MyLocationManager with city_cn, and calls notifyDataSetChanged. A comment explains that arg2 indexes the sorted list passed to refreshView, but a reader still has to know the AdapterView.OnItemClickListener signature to follow it. I'll rename the parameters to the framework's own names: parent, view, position and id. I'll also update the comment so it refers to position.

This is a rename only. The index expression and the rest of the body stay the same, so behaviour can't shift. I'm making the same rename in the other activities' ViewPager, PagerAdapter, click and share callbacks so the codebase reads consistently. No new test is needed; the existing city-selection behaviour should just still pass.